The owner-node binding test is hard to read because it is written against short, opaque type names: `xo`, `bp`, `y40`. A reader cannot tell what the test checks. The test should use the readable type names the rest of the code now uses, with unchanged behaviour, so it stays understandable and keeps compiling.

The `ownerNodeBindingHandsOutTheOwnersCurrentNode` test builds an owner and a node, sets `owner.c`, and checks that `d()` returns the owner's current node. It checks that `hashCode` matches the node's hash code. It checks that `e` accepts a matching node but throws `ClassCastException` for a plain element node. Then it swaps `owner.c` and checks that `d()` follows the swap. The types it names are being renamed in the production class: `xo` becomes `NodeOwner`, `bp` becomes `BoundNode`, `y40` becomes `ElementNode`, and the base class becomes `ModifierNodeElement`. The test would no longer compile without the same renames.

I only rename here. I do not restructure the test, because its assertions already cover what matters. `d()` reads the owner's node fresh on each call, and `e` casts to `BoundNode`, so a bare `ElementNode` must still fail with `ClassCastException`. The single-letter fields and methods (`c`, `d`, `e`) keep their names, since the production class keeps them. Other tests, such as the coroutine one, get the matching renames.